When cancelling an order in the main list, nothing tells the user if it fails. A failed request or a server reply with a code other than "00" is silently ignored. The user should see a short message explaining the failure, so they know the order was not cancelled.

In cancelOrder, the callback parses the JSON reply. When the code is "00" it sends what=1 to the handler. Any other code falls through with nothing done, and onError is empty. As a result, a rejected or failed cancel looks exactly like a tap that did nothing. No progress indicator is shown either, so the user gets no feedback at all.

I'll add an else branch on the "00" check that shows a toast with the message parsed from the reply. That way the server's own reason reaches the user. onError will show a fixed "取消订单失败" toast, because the error string is probably not user-friendly. I'll use the existing BasicsTools.showToast with mActivity, as the rest of the adapter likely does, and not add a dialog. The JSONException path stays as it is. One edge case: message may be empty if the server omits it, and that needs a look. The doc comment has to say failures now show a toast. A test should check that a "00" reply still posts what=1 with no toast, that a non-"00" reply shows the server message, and that a network error shows the fixed text.